The comments in DanmakuContainerFrameLayout's onConfigurationChanged explain the raw numeric orientation values (2 for landscape, 1 for portrait). The code already compares against the named Configuration constants, so these numbers are stale clutter. Trim the comments so they describe only the behaviour that still needs explaining.

In onConfigurationChanged, the code calls super, then checks whether the configuration is non-null and its orientation equals Configuration.ORIENTATION_LANDSCAPE. If it does, every DanmakuOrientationListener gets onOrientationChange(true). Otherwise it checks for Configuration.ORIENTATION_PORTRAIT the same way. The comments next to these checks still say that orientation 2 means landscape and orientation 1 means portrait. That would make sense if the comparisons used bare integers, but the named constants now say it directly. I am keeping the two parts of the comments that a reader cannot get from the constants alone: a null configuration matches neither branch and notifies nobody, and any other orientation, such as undefined, leaves the listeners untouched.

Only comments change, so the conditions, the matched flag and the listener loop behave exactly as before. Other files probably need the same kind of cleanup, which is worth checking. No new test is needed here. An existing test, if there is one, should still pass: landscape notifies the listeners with true, and a null configuration notifies none.